The interactive sign-in callback in AuthApi is hard to follow. Its imports and calls use short, unclear names such as l_2, p_2, r_2 and o_2, so a reader cannot tell what the stored callback is, what builds the query parameter list, or what the checks on the built parameters and on the application do. Sibling auth callbacks have the same problem. The class should name these helpers for what they are, so it can be reviewed and maintained like ordinary code. Sign-in behaviour must not change, including the responses the caller receives and the query parameters sent.

Today AuthApi$InteractiveSignInCallback implements IPublicClientApplication.LoadAccountsCallback. It stores a callback typed as l_2 and calls callback.R(response) to hand back an AuthApi.AuthResponse. onError sends ACTION_ERROR with the hint and the MsalException. When accounts load, it builds a list of Pair query parameters through r_2.o. The list always holds "hint", "analyticsSessionUUID" and "analyticsProfileId", and adds "disable_provider"="GoogleExchange" only when disableGoogleExchange is true. It then builds AcquireTokenParameters with scopes passed through o_2.T. It runs p_2.g(parameters, "build(...)") and p_2.e(application), then calls acquireToken. The result comes back later through InteractiveAuthCallback. In the else branch it sends ACTION_ERROR with the hint and no exception.

The work itself is fine. The problem is that none of these names say anything. The callback is a one-argument function, so I type it as kotlin.jvm.functions.Function1 and call invoke. The list builder becomes CollectionsKt and the scopes helper becomes ArraysKt. p_2 becomes kotlin.jvm.internal.Intrinsics: the check on the built parameters is checkNotNullExpressionValue with the same "build(...)" label, and the check on the application is checkNotNull. I keep the method names o and T on CollectionsKt and ArraysKt. Their meaning is unclear to me and I can't pin them down from here. They are probably a list-of and an array-to-list conversion, but guessing a friendlier name would risk calling something that doesn't exist.

An alternative would be to leave the imports alone and only add comments, or wrap the calls in local helpers. That keeps the unclear types on the public constructor and the field, so anyone constructing this class would still see l_2. Retyping the field and constructor parameter is what actually makes the contract readable. It also matches what I am doing in AuthApi$SilentTokenLoadCallback, which gets the same Function1, invoke and Intrinsics.checkNotNull treatment.

The risky part is the switch from R to invoke on the callback. Every caller that passes a callback into this constructor must supply something that responds to invoke. I still need to check the construction sites inside AuthApi, and anything that implements the callback by overriding R, to be sure they agree. The same goes for AuthApi$InteractiveSignInCallback$InteractiveAuthCallback, which receives the same callback and probably calls it the same way, so it needs the same update. The comments about the two parameter lists and about the response arriving through InteractiveAuthCallback stay accurate, since that flow does not change.

Tests should pin behaviour that must survive the renaming. onError should produce exactly one ACTION_ERROR response carrying the original hint and exception. An empty account list should produce ACTION_ERROR with the hint and a null exception. This differs from the silent callback, which passes a null hint, and a test should keep that distinction visible. With accounts present, the query parameters should include "disable_provider" only when disableGoogleExchange is true, and the parameters should keep the same order and values otherwise. The callback should not be invoked synchronously on that path.